When a user's profile document has no first-name or last-name field, the post card's author name shows the literal text "null", as in "null Smith". A missing part should simply be left out so the card shows a clean name without stray words or spaces.

In PostAdapter's binding path, the display name passed to holder.bind is built by joining snapshot.getString for the fname key, a space, and snapshot.getString for the lname key. getString returns null when the field is absent, and Java string concatenation turns that null into "null". A user missing either field therefore gets "null" in their name on every post. If both are missing, the card shows "null null".

I will map each null to an empty string with Objects.toString(value, ""), keep the single space between the parts, and trim the result. With one part missing, trim removes the leftover leading or trailing space. With both missing, the name becomes an empty string, and the view probably needs a look to see how it renders that. I could write an explicit null check and build the name conditionally, but the toString-and-trim form stays a single expression inside the existing bind call. Trim also removes whitespace stored at the start or end of the joined name, which is harmless. The change needs a java.util.Objects import. A test should check four cases: both names present, only the first name, only the last name, and neither. In no case should the result contain "null" or start or end with a space.